The background location service sets its location request priority with a bare number, 100. A reader has to know that this number means high accuracy. The value should be stated by its meaning, so the intent is clear and the code matches the way the rest of the app is moving away from magic numbers.

In onStartCommand, MyBackgroundLocationServices builds a LocationRequest and calls setPriority(100). The comment beside it just repeats "Priority 100". The number is the value of the high-accuracy priority, but nothing in the code says so. Neighbouring code has the same habit: orientation 1 in LinearLayoutManager, and 0 for permission results. Those are being swapped for their named constants too. Here I use Priority.PRIORITY_HIGH_ACCURACY from the Play Services location package. That needs a new import, and I reword the comment to say "High accuracy". I could instead use LocationRequest's own older priority constant, but the standalone Priority class is probably the current home for these values.

Behaviour must not change. The constant should hold the same value, 100. The 2000 ms interval, 1000 ms fastest interval and the permission check stay as they are. The deprecated no-arg LocationRequest constructor also stays as is for now. A test only needs to check that the request's priority is still high accuracy, and the build needs to check that the Priority class is available in the Play Services version in use.